The `BaseView` method named `hideLoading()` does not hide anything. It shows the "local file broken metadata" alert. Its command class and tag are already called `ShowFilesCorruptedDialogCommand` / "showFilesCorruptedDialog". The misleading name invites misuse, for example a caller expecting to dismiss a spinner and getting a dialog instead. The method's name should match what it does.

In `BaseActivity`, `hideLoading()` builds an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. In every `$$State` class, including this `AddToolDialogView` one, the `hideLoading()` override already creates `ShowFilesCorruptedDialogCommand`, whose tag string is "showFilesCorruptedDialog". Only the method name is out of step. Adding a real `hideLoading` beside it is not what I want, because the existing loading calls (such as `setLoading`) stay as they are. So I rename the method to `showFilesCorruptedDialog()` everywhere and keep the behaviour and the `OneExecutionStateStrategy` annotation unchanged.

The rename has to be applied consistently. That means the `BaseView` declaration, the activity and fragment overrides, the `MainPresenter` call, and in each state class both the override and the command's `apply()`. Any state class I miss will fail to compile, so the compiler catches omissions. Presenters elsewhere that call `hideLoading()` still need a look, in case anyone relied on the old name. A test should confirm that a publisher emission makes the view receive `showFilesCorruptedDialog` exactly once.